After adding goods styles and going on to the specifics screen, pressing back lands on the style screen again. The user can then resubmit styles that were already sent. Leaving step 3 should not bring the style screen back, which matches what the skip path already does.

GoodStyleAddAndOpenHandler handles the add-styles response the same way GoodStyleAddHandler does. On success it builds an intent, starts GoodSpecificActivity and applies the activity_in/activity_out transition, but it leaves GoodStyleActivity alive on the back stack. Its class comment says this is deliberate, but the result is that pressing back from step 3 shows styles the server has already received, and submitting them again probably creates duplicates. The skip path already finishes the activity when it moves on, so the fix is to call finish() on this$0 right after startActivity and overridePendingTransition, with a short comment noting it mirrors skip. I also update the class comment.

I keep finish() inside the success branch so a failed add still leaves the user on the style screen to retry. Other code paths that come back to this activity probably need a look. A test should pin that after a successful add, GoodSpecificActivity is started and GoodStyleActivity is finishing, and that on failure it is not.